Registration and password reset currently send the user's mobile number, password (hashed client-side), SMS code and image code as URL query parameters on a GET request. Those values end up in request lines, proxy and server access logs, and caches. Both flows should instead submit their fields in the request body of a POST to the same endpoints, with the same parameter names, so nothing else about registering or resetting a password changes for the user or the backend.

Right now UserApi declares regist and toRegister against /mobile/regist.htm, and findPassword and toFindPassword against /mobile/findPassword.htm, all as Retrofit GET calls. The map variants use @QueryMap and the explicit variants use @Query per field, so mobile, password, code, imgCode, name, realName, recommendCode, regMobileId and the rest all go into the URL. That puts credentials in the query string, which is what needs fixing.

I want each of these four methods to become a form-encoded POST: @FormUrlEncoded plus @POST on the same path, with @FieldMap replacing @QueryMap and @Field replacing @Query, and every key name left as it is. Retrofit requires @FormUrlEncoded whenever @Field or @FieldMap is used, and form encoding is the closest match to what the server already parses from query parameters, so it is a safer choice than a JSON body, which would probably need backend work. The Cookie @Header on toFindPassword stays, since it carries the session, not form data. One edge case is null values: @Field skips nulls just as @Query did, and @FieldMap rejects null values in the map just as @QueryMap did, so callers that build the HashMap should probably be checked for null entries. The server also has to accept POST on these two paths, which I should confirm.

Callers keep the same method signatures, so they should not need changes. The existing UserRegisterActivityTest already checks the mobile, code and hashed password values the fake server receives. It should also assert that the request method is POST, so that a move back to GET, which would put these fields back in the URL, fails the test.